On the ride detail screen, trips taken more than a day ago show no route on the map, because the track is only looked up for the last 24 hours. Every trip should show its own route, whatever its date. The route also comes back processed and filled in as if by car, which does not suit bicycle rides. If the order-info request fails, the "正在加载..." dialog never goes away and the screen stays blocked. The map view is also not told when the screen pauses, resumes or is destroyed. The screen should behave properly in all of these cases.

Right now queryHistoryTrack takes only the order number. It builds a HistoryTrackRequest whose window runs from now minus 86,400 seconds to now. Any trip whose points fall outside that day comes back empty, so an older order opens with a bare map. The order-info response already holds the trip's start time in the "stime" field of jo, so the window can be tied to the trip and not to the clock.

I will pass jo.optString("stime") into queryHistoryTrack and parse it with SimpleDateFormat "yyyy-MM-dd HH:mm" under Locale.CHINA, converting to seconds. The end is the start plus one day, capped at the current time so the request never asks for the future. The window is at most one day wide, so the track service never gets a wider span than before. The minute-level format drops seconds, which moves the start slightly earlier, never later, so the first points are still inside. If the field is missing, optString gives an empty string, and parse throws ParseException rather than a NullPointerException. I catch that and keep the old last-24-hours start, so a bad stime degrades to today's behaviour instead of crashing. The parse uses the device's default time zone. That probably matches the server on devices in China, but it is worth checking. A ride longer than a day would be cut at the 24-hour mark, and I accept that.

TransportMode.driving and SupplementMode.driving fit a car, not a bike, and map matching to roads for cars distorts cycle paths. I will switch both to riding and update the comment on the process options. The denoise, vacuate, map-match and radius threshold of 100 settings stay as they are.

The comment in initvi says the loading dialog is closed only by MyDegrees.stop() at the end of the success callback. The onError override just calls super, so a network failure leaves the dialog up for good. I will call MyDegrees.stop() in onError and reword the comment. Whether the branch that shows js's "msg" on a non-success code also closes the dialog still needs a look.

The activity has no onResume, onPause or onDestroy, so mapView never hears about lifecycle changes. The map SDK expects these calls: it may keep rendering in the background or leak after the activity finishes. I will add the three overrides and forward each one to mapView after super. The track listener and the app-wide mClient are left alone.

A test should feed an order whose stime is several days old and check that the track request's start and end bracket that day and that its transport and supplement modes are riding. It should also feed an unparsable or empty stime and see the 24-hour fallback, with an end not past now. A failing order-info call must leave no loading dialog showing, and pausing, resuming and destroying the activity must not throw.